Several rows on the settings screen do the wrong thing when tapped. Some open a screen that belongs to a different row. Others run actions the screen has no row for, such as sending feedback, sharing the app or donating. The theme colour, restore purchases and sign out rows also end up wired to unrelated handlers. Each row should do only its own job: every navigating row opens its own destination. Rows that have no action yet (theme colour, restore purchases, sign out) should do nothing rather than something wrong. Users currently land on unexpected screens, which undermines trust in the settings.

Right now `calendarSettingsScreen` builds its callbacks and hands them positionally to the screen content function. The slots there are named after an older set of rows: usage, feedback, rate, share, contact, donate, debug. Feedback pushes `FeedbackRoute.INSTANCE`. Share pushes a `ShareRequest` built from a string resource. Rate and donate both get `ActionInvoker(onRoutePush, 2)`, so two different rows share one route code. The content function then forwards these into `SettingsScreenLambda` in yet another order. For example, `onBackupClick` sits right after `onAlarmClick`, and the tail runs external transmission policy, privacy, terms, usage, feedback, rate, share, contact, donate, debug.

The cause is a mismatch between what the body draws and what it is given. The rows the body actually has are theme colour, usage, contact, rate, backup, restore purchases, sign out, terms, privacy policy and external transmission policy. Because every click argument is a `Function0`, the compiler accepts any permutation, and each row silently picks up whichever callback lands in its position. I need to check the order in which `SettingsScreenLambda`'s constructor reads its parameters. Then I pass the callbacks in exactly that order: theme colour after the alarm click, then usage, contact, rate, backup, restore purchases, sign out, terms, privacy policy, external transmission policy, debug, share.

One alternative would be to keep the old slot names and only shuffle the values in the outer function. I prefer renaming the parameters to what the rows are: `onThemeColorClick`, `onRestorePurchaseClick`, `onSignOutClick`. That way the next reader can line each name up with a row, and a misordering is visible in the code. With that done, the feedback and share lambdas have no row left to serve. I drop them along with the `FeedbackRoute` and `ShareRequest` imports rather than keep dead code. The donate slot's duplicate `ActionInvoker(onRoutePush, 2)` goes away too.

For theme colour, restore purchases and sign out there is no action to run yet. I pass the existing no-op `nothing` callback that is already used for the trailing dialog handlers, not some guess at a route. A row that does nothing is clearly better than a row that opens the wrong screen. I update the KDoc so it says these three rows are deliberately inert, and that the navigating rows push their route through `ActionInvoker`, one code per row. Usage (5), rate (2), contact (7) and debug (8) keep their existing codes.

The recompose-restart lambda stored in `scope.d` re-invokes the content function with the same arguments. It has to use the renamed parameters in the same new order, or a recomposition would quietly reattach the old wiring. The outer function's argument list and the parameter list must also stay in step, because the types can't catch a swap. The theme-colour dialog dismiss and the signing-out and restoration handlers keep their positions after the debug slot.

A test should tap each row and check the result. Usage, rate, contact and debug should push codes 5, 2, 7 and 8 respectively. Alarm, backup and payslip should push their own routes. Theme colour, restore purchases and sign out should push nothing. The test should also confirm the body receives no feedback or share callback at all. It is also worth forcing a recomposition and repeating the taps, so a mistake in the restart path shows up.